The update helper has misleading names. The private method that builds the local path for the downloaded APK is called an "upload" file, even though the app only downloads updates. The version comparison routine uses one-letter variables, which make it hard to review or extend. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the APK lands in the same place, the install flow is unchanged, and versions still compare segment by segment.

The helper that resolves where the APK is saved is named getUploadFile. It picks the external cache directory when storage is mounted or not removable, and otherwise falls back to the internal cache. Its only caller is the download-complete branch of the progress listener, which takes that file, shows the "下载完成" toast and builds an install intent. Nothing is uploaded, so the name misleads anyone reading the install path. I am renaming it to getDownloadFile. Because it is private, updating that one call site should be enough, though I will search the file to make sure there is no other use.

compareVersion uses a, b, x, y and c. That is hard to follow next to its comment, which promises numeric comparison per dot-separated segment, missing segments counted as 0, and non-digit characters dropped. I will rename these to currentParts, latestParts, currentPart, latestPart and order, and leave the logic untouched. It still loops while either array has segments left, strips non-digits with replaceAll("\\D", ""), treats an empty result as 0, compares with Long.compare, and returns the first nonzero result.

Since this is a pure rename, a test only needs to lock in the existing behaviour of compareVersion. It should check that "1.9" is less than "1.10", that "1.0" equals "1", that "1.2a" equals "1.2", and which sign comes back when current is newer than latest. The download path keeps the same logic, so the saved location does not change.